The tolls button's close-icon animation listener refers to a button named `tollsButton` on the activity binding. The layout now names that floating action button `tollsFab`. The listener needs to point at the right view, so that when the animation ends the button shows the close tint and icon.

Right now `CloseIconAnimationListener.onAnimationEnd` sets the background tint to `colorTextCab` and the image to `ic_vector_close_white` on `activity.binding.tollsButton`. The binding names are being aligned with the layout ids. The tolls floating button is exposed as `tollsFab`, so the old field reference no longer matches. I'll point both calls at `tollsFab` and leave the tint, the icon and their order alone. The comment about changing them together still holds.

This has to match its counterpart, `TollsHideAnimationListener`. That listener resets the same button to a white tint with `ic_tolls`, and it is also moving to `tollsFab`. Its panels become `viewTollsLayout` and `addTollLayout`. If the two listeners target different fields, the open and closed looks would drift apart. I should grep for any remaining `tollsButton` references. A check should confirm that opening the menu leaves the FAB with the close tint and icon, and that closing it restores the tolls look.